Coroutine scope fields across the messaging code are typed as `CoroutineScope2`, a local type with an unclear name, instead of the standard kotlinx.coroutines `CoroutineScope`. This makes them awkward to pass to or receive from coroutine APIs. Every such field should use the real `CoroutineScope` type consistently.

Right now `OnStructuredDataChangeHandler` declares its public `scope` field as `CoroutineScope2`, which it imports from the `X` package. Many holder and state classes in `app.messaging` have fields of the same type. Examples are `TimedOwner.owner`, `MailboxSessionController.scope` and the static `CoroutineScopeHolder.scope`. One place, `FlowEmitter`, casts `this.collector` to `CoroutineScope2` before it passes it to `ContextRunner.cancelScope`. Because this wrapper type exists, scopes from kotlinx cannot be assigned to these fields directly. I want one type everywhere: `kotlinx.coroutines.CoroutineScope`.

A local alias or subclass would keep the same split, so I am not keeping one. Instead I change the import and the field type in this file, and do the same in every sibling class, including the cast in `FlowEmitter`. If any file still refers to `CoroutineScope2`, it will probably fail to compile or fail the cast at runtime. I still need to check the `ContextRunner.cancelScope` signature and every place these fields are assigned. A test should assign a plain kotlinx scope to `scope`, run the handler's cancellation path, and confirm the scope is cancelled with no ClassCastException.